When a one-item coupon is added to an order and one cart item already carries that coupon, the coupon should stay on that item, the priciest in the cart, and not spread to or move onto another item. This path needs test coverage so it does not regress.

The one-item discount matcher tests cover greedy matching and amount-due math. They also cover skipping items that hold a different one-item coupon. They do not cover re-adding a coupon that an item already holds. If Order.addDiscount runs the matcher again without noticing the coupon is already present, it could put "coupon" on a second item, or split or reshuffle the cart. I'm adding a test only, and I leave the matcher as it is unless that test fails.

For the setup I build a 900-cent item with quantity 1, already given the coupon through buildUpon().addAppliedDiscount. Next to it I place a 700-cent item with quantity 3, whose line total is larger than the pricey item's. Then I add the coupon again. The test should check three things. The cart still has exactly two lines, so nothing was split. Item 0 still has "coupon" in appliedDiscounts. Item 1 does not have it.